The passkey management screen no longer builds. Its contract type now exposes Action, Effect and State, but the fragment still refers to the old view interface with nested Action, Event and State. The screen should compile against the current contract and behave exactly as before.

The fragment imports Action, Event and State nested in PasskeyManagementFragmentView. The contract in this package is now PasskeyManagementContract, and its one-off outputs are called Effect instead of Event, so those imports no longer resolve. The fragment body probably also names PasskeyManagementFragmentView directly, most likely where it declares the interface it implements, and it uses Event in its subject and event handling.

I could rename every use in the body to the new names. I would rather keep the body untouched and use import aliases: the contract imported as PasskeyManagementFragmentView, its Effect as Event, and Action and State imported straight from the contract. That keeps the fix to the imports and avoids mistakes in the event-handling code. Kotlin allows aliasing a type from the same package, so the alias can sit next to the others. The fragment still has to satisfy the contract's members, for example whatever type actions() returns, and that needs a check. A test should show that actions still reach the view model and that states and effects still render.